The T9 text-input canvas is hard to read. Strings are joined by building a StringBuffer from String.valueOf(...), appending, and calling toString(). Image and text anchors are plain numbers like 20, 17 and 3, and comments have to say what they stand for. One line declares a local that is never used. This is a readability cleanup: the screen should look and behave exactly as it does now, including word wrapping, the 10-character limit on entered names and the outlined title and text. It should be written so the next person can read intent at a glance, in step with the same cleanup in the menu, HUD and tank rendering code.

Today the canvas builds every string by hand. The word-wrap routine makes the working buffer by wrapping text in a StringBuffer and appending the delimiter. It tests whether the current line plus a space and the next word fits under getWidth() - 20 by building that string twice, once to measure and once to assign. Each key handler that commits a pending character appends CHAR_MAP.charAt(charIndex) to typedText the same way, and paint does the same to show the pending character. None of this is wrong, but the intent is buried in String.valueOf calls.

The plain + operator does the same thing. The compiler turns it into the same StringBuffer appends, so behaviour and the strings produced stay the same. Appending a char with + adds the character, not its numeric code, because the left operand is already a String. That holds for typedText + CHAR_MAP.charAt(this.charIndex). I do not need to keep typedText from ever being null. String.valueOf(null) would have given "null", and so does + concatenation, so even that edge case is unchanged. The same goes for text + delimiter in the wrap routine.

For anchors, 20 is TOP|LEFT and 17 is TOP|HCENTER in the MIDP Graphics constants, and the comments already say so. Using Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER makes those comments redundant, so I will drop the anchor part and keep the rest. The backImage comment keeps its note about overlay and field-box darkness. The title comment keeps its note about the outline. I could define local constants instead, but the menu, HudRenderer and Tank code are switching to the Graphics names directly, so using them here keeps the codebase consistent. Graphics must already be imported, since paint takes a Graphics parameter.

The local breakPos = -1 at the end of the line-break branch is declared and never read, so removing it changes nothing. I will leave the actual logic alone: the first-append leading space that trim() removes later, the length > 9 truncation to substring(0, 10), the 1000 ms repeat window, and the duplicated title draw at 3 + 1. Touching any of those would turn a cleanup into a behaviour change, and that does not belong in this task. The five-row loop and its guard on scrollTop + 1 < lines.length also stay as they are.

The other files in the same cleanup replace anchors 20, 17 and 3 in the menu canvas, HudRenderer and Tank. The menu canvas also loses its local j that held 17. Nothing else in this class should need adjusting, since no signatures change.

To check the work, I want the wrap routine to split a known paragraph into exactly the same lines at a given canvas width as before. That should include a word wider than the limit landing alone on its own line. In name entry, typing past ten characters should still cap typedText at ten. The committed name should still be trimmed. The field should show typedText followed by the pending character. Visually, the title outline and the five lines of body text should sit at the same positions and anchors as before.